The custom span text view, and the dialogs built on it, still look up their styleable attributes and view IDs through a separate `ResourceIds` indirection rather than the generated `R` class. Resource access should go straight through `R`, so the view and its callers compile and resolve resources like the rest of the app.

Today `SpanCompatTextView` reads its attributes with `ResourceIds.AttrIds.SpanCompatTextView`, and the policy dialogs find views through `ResourceIds.ViewIds.*`. I want that indirection gone. In this file the fix is to import `com.tb.hbij.R` and pass `R.styleable.SpanCompatTextView` to `obtainStyledAttributes`. The index-based reads, such as `getColor(1, Color.WHITE)`, stay as they are. I still need to check that the order of attributes in the styleable declaration matches those indices, because they only work if it does. I'm also loosening the view cache to `HashMap<Int, View?>`. `findViewById` can return null, and the cache lookup already treats a missing entry as nullable, so the map's value type should say so too.

Callers change along with this. `PoliceDialog` and `PoliceAgainDialog` move to `R.id.tv_txt_content`, `tv_agree`, `tv_dis_agree` and the other IDs. They also assign `userClickCallback` and `privateClickCallback` as properties instead of calling setters, so I need to confirm the view exposes those as public var properties. A test should inflate the dialog layouts and confirm that the highlight colour is applied and that tapping either span fires the matching callback.